CountdownActivity looks up its views through a per-module resource holder, AppRes, instead of the app's generated R class. Sibling screens such as the newcomer reward and check-in result dialogs are moving to R, which leaves this abstract base class as an inconsistent leftover that depends on a holder that is going away. The countdown screen should reference its money, unit, countdown and close views directly through the app's R, with the same behaviour as before.

Right now initViews calls setTextById with AppRes.id.tv_money and AppRes.id.tv_unit, reading the "coin" and "unit" intent extras. It finds the countdown TextView and the close button through AppRes ids, and it wires closeWindow onto the close button's click. onCountdownFinished sets the finished text, then looks up iv_close the same way again and makes it visible. The only thing these ids need is the layout's generated constants. The other activities in this set are being switched to the application's own R class, imported from com.jxlucky.red, so keeping client.core.feature.AppRes here would leave a dependency on something that is probably being retired.

The fix is to import com.jxlucky.red.R and replace every AppRes.id reference with R.id, using the same id names: tv_money, tv_unit, tv_countdown and iv_close. I'm not adding a local alias or any new indirection, since the sibling files go straight to R. Because this class is abstract, its subclasses probably reference AppRes too and still need a look. The same goes for any layout ids they return. Nothing about the flow should change. A check should still confirm that the money and unit text show the intent extras, that the countdown TextView updates, and that iv_close becomes visible when onCountdownFinished runs and still calls closeWindow when tapped.